The order details screen's actions cannot express "repeat this order" or the action buttons' extra button. Today the button click listener pulls its actions from a separate events package with its own names. Repeating an order and the extra button should go through the screen's own action set so they reach the view model like every other action.

The screen's actions are typed as Action2 and matched by type. OrderDetailsSimpleAction covers the payload-free ones: BACK, RETRY, SUPPORT_CHAT_CLICKED and OPEN_STORE_LOCATOR. ActionButtonClickListener instead imports OrderDetailsAction and OrderDetailsExtraAction from app.events4 and sends STORE_LOCATION there. So the button row speaks a different vocabulary from the rest of the screen. I'll add REPEAT_ORDER to the simple enum, since it carries no data. The extra button also carries nothing, but I'm giving it its own OrderDetailsExtraAction object implementing Action2. That keeps the name the listener already uses, and it becomes a type the view model can match on.

In the listener I'll import from model, aliasing OrderDetailsSimpleAction as OrderDetailsAction, and swap STORE_LOCATION for OPEN_STORE_LOCATOR. Next I'll check whether the app.events4 types have other users, and make the view model's type matching cover REPEAT_ORDER and the extra action. A test should check that each button index sends the expected action.